When the server returns both a new app config version and a new config list, the saved channel list and app config version disappear from the stored preferences. Both updates should persist together, so the next launch can still use the cached channel list.

Right now `saveConfig` writes "AppCfgVersion" and "ChannelList" first (or, without an app config version, fills the response's channel list from prefs). Only after that, if `getConfigList()` is non-null, does it call `controller.prefs.clear()` before putting "CfgVersion" and the config map. That clear wipes the two keys that were just written. So a response carrying both parts leaves prefs with only the config entries.

I'll fix the order rather than stop clearing. The clear is probably there on purpose, to drop config keys the server no longer sends. So I first read the cached "ChannelList" into a local, then run the clear-and-store of the config list, and then write the app config version and channel list. When no app config version comes, the response gets the local copy from before the clear. The callback part stays after this.

A test should cover a response with both an app config version and a config list. Afterwards prefs must hold "AppCfgVersion", "ChannelList", "CfgVersion" and the map entries. A second test should send a response without an app config version but with a config list, and check that the response still gets the previously cached channel list.